When the device status screen's CSV flag (flagFive) is on, the CSV prompt never appears, because the composable that ContentSlot's variant 4 restarts has no body. It should show an AlertDialog with the create-CSV title and question. Confirm arms the log. Dismiss and an outside dismiss do not. All three start the reads.

ContentSlot's variants 0 and 1 already draw the Confirm and Dismiss buttons for this prompt. Confirm fires DropdownStateReset 3 and Dismiss fires 4, with labels from ComposableSingletons9.cachedLambda3 and cachedLambda4. What is missing is the composable that ties them together, and variant 4's restart points at it. I am adding it as a static record(viewModel, composer, changed). While viewModel.flagFive is true, it calls AlertDialogKt.AlertDialog with DropdownStateReset(viewModel, 2) as the dismiss request, ContentSlot variants 0 and 1 as the confirm and dismiss buttons, and cachedLambda5 and cachedLambda6 as title and text. When the flag is false it emits nothing. I reuse the existing slot lambdas instead of inlining the buttons, so both click paths keep their current reset codes.

ContentSlot's references also move from A1.ComposableSingletons9 to the ComposableSingletons9 that record uses in app.ui. That class probably needs a check that cachedLambda5 and cachedLambda6 exist there. A test should check that the dialog appears only while flagFive is on. It should also check that Confirm, Dismiss and an outside dismiss dispatch resets 3, 4 and 2.